The pull-to-refresh wiring in EnvironmentalFragment imports SmartRefreshLayout's RefreshLayout and OnRefreshListener under the unclear aliases f_2 and g_2. A reader can't tell which types the refresh callback uses. The same aliases appear in WatchRecordFragment and MainDataFragment. The code should use the real type names everywhere, with refresh behaviour left unchanged.

Today EnvironmentalFragment imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2 and the listener OnRefreshListener as g_2. The anonymous object passed to mSmartRefreshLayout.setOnRefreshListener is declared as implementing g_2, and its onRefresh takes an f_2. Nothing is wrong at runtime. The aliases just hide which library types are involved, so anyone reading the refresh setup has to go back to the import block to decode them. I'm dropping the aliases rather than renaming them to something friendlier, because nothing in the file needs an alias. As far as these imports show, there is no clash with another RefreshLayout or OnRefreshListener.

The object's supertype and the parameter type of onRefresh change. The body stays the same: it is the same sequence of presenter calls, starting with loadGasData("ELECTRICITY"). The comment about keeping the seven requests in step with the initial load also stays as it is. WatchRecordFragment and MainDataFragment use the same two aliases in the same way, so they get the same treatment. Since the behaviour is identical, a successful compile is the real check. If there is any test, it only needs to confirm that a refresh still issues the same presenter requests.